If the user presses pause while a track is still preparing, the audio service ignores it. Once the track is ready it starts playing anyway, and the notification says it is playing. A pause made during preparation should hold: the track should stay paused, and the state and notification should say "Paused".

Right now onPrepared applies any pending seek and then picks Playing or Paused from autoStart alone. It passes that choice to setPlaybackState, uses it for the notification text and for the call to onSessionStart. A PAUSE that arrives while the service is in Preparing probably sets playbackState to Paused. I still need to check what the pause handler does in that state. Either way, onPrepared overwrites whatever the pause did and starts playback. I considered clearing autoStart inside the pause handler, but I'd rather not. The cleaner fix is for onPrepared to compute one local decision: start only when autoStart is true and playbackState is not already Paused. That same value then drives the state, the notification string and onSessionStart, so the three can't disagree.

The pending seek still runs first, so a paused track sits at the position that was asked for. The test needs a ShadowMediaPlayer with a preparation delay. It sends PLAY and checks for "Preparing", then sends PAUSE and idles the looper until preparation finishes. At that point it should assert that the player is prepared but not playing, the broadcast state is "Paused", and the notification reads "One (Paused)".